The bitmap font class has been renamed to AngelFont. Its members now have plain names: textWidth, textHeight, drawText, outline and offsetY, and fonts are built with create. The shared text-drawing helpers still use the old type and the old member names, so the project no longer builds. Every text path in the game depends on these helpers: measuring text, outlined text and the wrapped "spec" text. They need to work with the renamed font, and what ends up on screen must not change.

Right now the helper class keeps its current and standard fonts in `g__actFont` and `g__standardFont`, both typed `c_TAngelFont`. `g_SetImageFont` and `g_GetAngelFont` also take and return that type. Measuring goes through `p_TextWidth` and `p_TextHeight`. Drawing goes through `p_DrawText`, and reads the font's `m_outline` and `m_offsetY` fields. The font loader now builds its fonts with `new AngelFont().create(...)`, sets `offsetY` and `outline` directly, and stores them in an `AngelFont[]`. Every one of those references here is now dangling, so this class has to follow the rename.

I am doing a straight rename and not an adapter. I could keep a `c_TAngelFont` subclass or wrapper that forwards to the new class. That would leave two names for one concept and an extra layer on every draw call, and the loader has already moved to the new type. The entry-point names stay as they are: `g_SetImageFont`, `g_GetAngelFont`, `g__TextWidth`, `g__TextHeight`, `g__DrawText`, `g_countSpecText` and `g_drawSpecText`. Callers such as BadMoveTip reach them through `bb_functions` under exactly those names, so renaming them would spread the change far wider. Only the parameter and return types change to `AngelFont`.

Behaviour has to stay exactly the same, including the quirks.

`g_SetImageFont` still ignores a null font and leaves the current one in place. `g_GetAngelFont` still falls back to `g__standardFont` when nothing has been set.

`g__TextHeight` still ignores its argument and measures "A", so every line keeps the same height.

The two outline paths behave differently, and I am preserving that rather than unifying them. `g__DrawText` draws the outline when any colour channel exceeds 100. The other draw routine requires all three channels to exceed 100.

In both paths the outline is two black copies at 70% alpha, drawn before the main text. They are offset by `+outline` and `-outline` in x and y, with `offsetY` added to y, and alpha and colour are restored afterwards.

`g_countSpecText` and `g_drawSpecText` take a font parameter, and callers often pass null. Only its type changes, and the null handling inside those methods stays as it is.

Other places still need a look. Wherever `g__standardFont` is assigned has to hand over an `AngelFont`; the comment in `g_GetAngelFont` says it must be set before text is measured or drawn. Any other file that still names `c_TAngelFont`, `p_DrawText`, `m_outline` or `m_offsetY` on a font needs the same rename. So does anything that reads entries from the loader's `m_font` array into a local variable. A project-wide search for the old names should catch these. The compiler will flag whatever is left, because the old type no longer exists under that name.

Beyond a clean build, a test should pin down the following:

- Setting a null font leaves the active font unchanged.
- With no font set, `g_GetAngelFont` returns the standard font.
- `g__TextHeight` returns the same value for any string.
- `g__DrawText` with a nonzero border and a font whose outline is nonzero issues three draw calls for a bright colour: two offset by the outline value plus `offsetY`, then the main draw at `y + offsetY`.
- With all channels at or below 100, `g__DrawText` issues only the single main draw.
- The wrapped-text count is unchanged: the helper's own comment says three lines at height 20 give 60.